The Koin repository definition objects in the data DI package declare their supertype as the JVM interface Function2, which needs an explicit kotlin.jvm.functions import. They should use Kotlin's own function type syntax instead. That reads idiomatically and makes the definitions consistent across the module.

Each definition object here, such as MemberProfileRepositoryDefinition, implements Function2<Scope, ParametersHolder, MemberProfileRepository> and overrides invoke(Scope, ParametersHolder). On the JVM the Kotlin function type (Scope, ParametersHolder) -> T is that same interface. So moving the supertype to the function type syntax does not change what the object is or how it is called. The invoke override keeps its signature, and callers that pass the object where a two-argument lambda is expected should keep working. The kotlin.jvm.functions.Function2 import then has no use and goes away. I keep the objects' visibility (private or internal) and their bodies as they are.

The same pattern repeats in every repository definition, including User, Settings, Location, Feeling, SmallGroup and others. I update them all together, so none keep the old form. No behaviour changes, so a normal compile plus the existing DI module tests should cover it. Koin's verify or a check that resolves each repository would confirm the definitions still bind.